The networking code in ActivityNewTachan and the other screens calls the HTTP library through short, unclear names like k, n.b_2, n.a_2, s and com.a.a.a.l. These make the POST that refreshes data hard to read and hard to change. No one can easily tell which class builds the request, which callback is which, or how the retry and queue setup works. The calls should use the library's own readable class and method names. Behavior must stay the same: a POST, a 60000 ms timeout, one retry and a 1.0 backoff.

Right now updateData in ActivityNewTachan builds a `k` with method 1 (POST, per the comment) against the newtcahn.php endpoint. It passes an `n.b_2<String>` listener and an `n.a_2` error callback whose onErrorResponse takes an `s`. It then sets a retry policy of `com.a.a.d_2(60000, 1, 1.0f)` and hands the request to `com.a.a.a.l.a(this).a(...)`. The structure and arguments match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and Volley.newRequestQueue(...).add(...). The same mapping applies in TeacherRegistration, MainActivityNew, SplashScreen and ActivityTimeTable. So I'm swapping each unclear name for its Volley class or method, and changing nothing else.

The only choice is how to spell the queue call. I'll keep it inline as Volley.newRequestQueue(this).add, fully qualified like the retry policy, so this file needs only three imports. A shared singleton queue would be cleaner, but it would change behavior: each call currently builds a new queue, and the code in other files comments on exactly that. The request's constructor arguments, URL, the anonymous listener bodies, the getParams override and the retry values all stay as they are. The error handler still calls error.toString() and getStackTrace() on a VolleyError, which it supports. Any other file that still imports the old short names has to be moved over in the same sweep, or the project won't compile once those names are gone. A check should confirm that updateData still sends a POST to the same URL with the same parameters and a 60000/1/1.0 retry policy.